The paging utility that many list screens use is being renamed across the project, and the circle-search screen (JkhSearchActivity) still refers to it by the old name, LoadMoreHelper. It still imports that name, implements its data-source interface and builds its helper from it. It has to follow the rename so it compiles alongside the other screens. The behaviour must not change: it still pages by keyword, 10 items per page.

JkhSearchActivity implements LoadMoreHelper.LoadMoreDataSource. It holds a nullable cycleHelper typed LoadMoreHelper<CircleEntity, CircleSearchAdapter>. In setupRecycler it builds that helper with the CircleSearchAdapter, the rv_recycle RecyclerView, itself as data source, and a page size of 10. The helper class in com.gartero.chat.utils is now PagingHelper, and the nested interface keeps the name LoadMoreDataSource. So this file only needs its import, its supertype, its field type and its constructor call moved to the new name. The arguments, generic parameters and the page size of 10 stay exactly as they are.

I could keep a typealias under the old name to soften the rename. The other screens (LcTestMemIdentityActivity, MaterialRecordActivity, XhActivity, CircleSearchActivity) all switch to PagingHelper directly, though, so I do the same for consistency. Some of those screens also move from JsonUtils.toList to fromJsonList. This activity imports JsonUtils too, so I still need to check its parseList for a toList call that the new API would break. buildUrl and parseList should otherwise keep their signatures, since the interface name is unchanged. There are no real edge cases here. The test that matters is a compile check, plus confirming that a search still loads the first page and then further pages for the keyword.